Magic numbers are scattered through the connection-search code: a thread count of 4 is hard-coded when the graph and the Dijkstra instances are built, and the week length 10080 appears literally when the departure time wraps. There is also a redundant string conversion in the output code. Time and thread constants should each have a single source, so that changing them stays consistent and the code reads clearly.

In ConnectionSearchExperiment the number 4 appears three times: in the Graph constructor, in the size of the Dijkstra array, and as the loop bound that fills it. If someone changes one and not the others, graph threads and Dijkstra instances stop matching, and indices could run past the per-thread arrays. I'll use the class's thread-count constant, NO_THREADS, everywhere, and I need to make sure it is defined in this class with the value the experiment expects. For wrapping the next departure time, the literal 10080 minutes should come from Graph.WEEK_MINUTES. That keeps the arithmetic identical, as long as the constant really is 10080. Other files in this cleanup already use Graph.DAY_MINUTES in place of 1440, so referring to Graph keeps things uniform.

The String.valueOf around Utils.getTimeString is a no-op because the method already returns a String, so I'll drop it. Behaviour must not change. A test should confirm that the search output and the wrapped departure times match the previous run, and that the Dijkstra array length equals the graph's thread count. The log message still says "4 vlakna", and that is probably worth revisiting.